Disposables released through LifecycleDisposer, whether one at a time or all at once for an owner, are still held by the shared composite disposable. They pile up there and cannot be garbage-collected, and a later clear of the composite acts on them again. Released disposables should leave the composite.

The single-disposable release path returns early on null. It then looks up the owner through disposableOwners keyed by hashCode and does its per-owner bookkeeping, and the doc comment says unknown disposables, or ones whose owner is gone, are left alone. The owner-wide path calls onRelease, drops the owner's entry from ownerDisposables and prunes disposableOwners. Neither path touches compositeDisposable, so every disposable added there stays referenced after release. I'll call compositeDisposable.delete, which removes without disposing, rather than remove, which would also dispose. The lifecycle code probably decides separately whether to dispose, so this keeps release to bookkeeping.

In the single path the delete goes right after the null check and before the owner lookup. That way unknown or orphaned disposables are still dropped from the composite, and the doc comment needs updating to say so. In the owner path I iterate the owner's list before removing the entry and guard against a null list. Tests should check that the composite no longer holds released disposables, that none of them gets disposed, and that releasing an unknown disposable still removes it from the composite.